GroupParticipantCardView's member row sets the add-contact icon's visibility using the raw integers 0 and 8 rather than the named View visibility constants. Readers have to lean on a comment to decode them. The values should read as VISIBLE and GONE so the intent is clear at a glance.

Inside the runnable's run(), the local i starts at 0 and is set to 8 when showAddContact is false. It is then passed to addContactPhoto.setVisibility. Just above, the adminBar already uses View.VISIBLE and View.GONE, so the same method mixes two styles. The comment "8 is View.GONE" only exists because the literals are opaque. I'll switch the initializer to View.VISIBLE and the assignment to View.GONE. Because those constants equal 0 and 8, the behaviour stays identical. That means no test is needed beyond confirming that the icon still hides when showAddContact is false.

I could have collapsed this into a ternary like the adminBar line. I'm keeping the variable and branch as they are to stay minimal, and to match the same clean-up in GroupTopicCardView, ListHeaderView and HeaderRowHolder. Once the names read plainly, the old comment is probably redundant, but I'm leaving it in place for now.